Several texts on the account settings screen are generic or wrong. When a profile image can't be obtained, the dialog shows a general information title and message that don't say what went wrong. The logout confirmation has a generic "confirm"-style title instead of one naming logout. The SMS toggle's label is a general notice text, not a line about being notified of updates. The notice dialog's body should use the same notice-message text the delivery screen uses. Each of these should show the text that fits it, so users can tell what each dialog and control is about.

Right now `AccountPresenter` fills several places with catch-all strings. The image-failure dialog takes its title and body from `getInfoTitle` and `getInfoMessage`. The logout dialog's title comes from `getConfirmTitle`, with the `logoutConfirmation` message under it. When the form shows the SMS toggle, its value is set to `getNoticeText`. The notice dialog builds its body with `formatNotice(detail)`. These texts are shared and not written for these cases, so a user sees wording that says nothing specific. The fix is to point each place at a purpose-built string: `imageObtainError` and `imageUnavailable` for the image dialog, `logOut` for the logout title, `notifyAboutUpdates` for the toggle, and `formatNoticeMessage` for the notice body.

I will keep the dialog structure as it is: the same keys, buttons, `ActionSet` construction and `dialogBinding` updates. Only the text sources change. I prefer this to adding new generic helpers, because the strings interfaces already hold named accessors for these cases. In the app.strings interface, `formatNoticeMessage` passes the notice through unchanged by default. That interface is probably what `getStrings()` returns, but it still needs a check.

The `ErrorDialogs.create` call also changes. It should no longer receive the link handler and tracker and keep only the strings, formatter, logger, analytics and dismiss key. That only compiles if `ErrorDialogs.create` has this shorter signature, so I need to check it and its other callers. I also have to confirm the new accessors exist on both strings interfaces used here, `app.strings2` through `getLocalizedStrings()` and the one behind `getStrings()`. Tests should pin down three things. The image dialog's title and body come from the image-specific strings. The logout title is the logout label. The toggle's value is the updates text when the visibility event arrives. For the notice dialog, a test should check that the body equals what `formatNoticeMessage(detail)` returns and that the title is still null.